The first-login password change test does not exercise the real flow. It opens the change-password page directly, encrypting alice's password with a key copied into the test. So it never checks that signing in with an account the server flags as needing a new password actually leads to that page. It also never checks that the server clears the flag afterwards. The test should start on the login page with the stub server's must-change account (dan@example.com), follow the app to the change page, set a new password, reach home, and confirm the server now takes the new password.

Today the test builds the change page's intent itself through ChangePwdForFirstLoginActivityBundler. It passes an old password encrypted with RSA.encryptWithKey and a key pasted into the test, plus alice@example.com and isFirstLogin true. It then fills the two password fields, clicks submit, and polls the main looper for up to 10 seconds of wall time until a started activity appears. Finally it checks that the activity is NewHomeActivity and that alice can log in with the new password. The decision that sends a user to this page belongs to LoginPresenter, and that decision is never exercised. The encryption the presenter does is duplicated by hand, so if the presenter's key or the extras it sends drift, the test keeps passing. Alice is also probably not an account the server considers in need of a change at all.

I want the test to start where the user starts: LoginActivity. The stub server has an account that must change its password, dan@example.com. I type that address, let the form react, type dan12345, tick cb_privacy_policies and press btn_login_sign_in. Then I expect the intent the login page starts to target ChangePwdForFirstLoginActivity. I feed that same intent to a new ChangePwdForFirstLoginActivity. That way whatever the presenter packs into it, including the old password in whatever form it uses, reaches the page unchanged. The hand-built intent, the pasted key and the RSA import all go away.

There are a few practical snags. The login page probably asks for privacy consent on first launch, so in setup I put AGREE_PRIVACY true into the preference manager. That keeps the test from stalling on a consent prompt. Typing an e-mail makes the form switch to e-mail mode, which seems to be animated. Because Robolectric's clock does not move on its own, the animation and any delayed main-thread work may never finish. So I write one helper, waitForStartedActivity. Each step advances ShadowSystemClock by 100 ms, idles the main looper, checks for a started activity, and sleeps briefly so the server's answers on other threads can arrive. The step count bounds the wait in simulated time rather than wall time. I call it once with a single step right after the e-mail is typed, just to let the form settle. I use 150 steps for the login answer and 100 for the change.

Edge cases: if the login page opens home instead, the class-name assertion should fail clearly, but if nothing opens within the limit, the test fails on the null intent before any assertion. The helper returns null on timeout, so for the change step I keep the assertNotNull with its message before comparing against NewHomeActivity. I also want the test to show that the server side actually changed, not just that the app moved on. So I read mServer.getState().findAccount("dan@example.com") and assert that mustChangePassword is now false. I keep the check that useRepository().login with Changed2024 returns an access token.

This depends on the stub server exposing its state and having dan as a must-change account with password dan12345. Its change-password endpoint also has to clear the flag. I still need to check those in the stub server code. The other login tests, SSO and LDAP, are moving to the same pattern of advancing the shadow clock while polling, so this helper fits what they do.

The test should pin down four things. A flagged account's sign-in leads to the change page and not straight home. Submitting a matching new password leads to home. The server drops the must-change flag. The new password works for a later login. The Javadoc should describe that whole path, starting from dan signing in on the login page.